The logout confirmation prompt in the left slide menu decides whether the positive button was pressed by comparing against a bare -1, explained only in a comment. The check should read by its meaning, so the intent is plain and stays right if the prompt's buttons change.

In the logout prompt's onAction, the button id comes from AlertFragment.ClickAction.getButtonId(args). It is checked against the literal -1, and a comment explains that -1 is the value of DialogInterface.BUTTON_POSITIVE. Only that button goes on to read the entered id and go on with logout. Any other button just closes the prompt. The logic is correct. The magic number is the problem: a reader has to trust the comment, and nothing ties the two together if one of them changes.

I'll compare against DialogInterface.BUTTON_POSITIVE directly. The comment shrinks to the part that still says something, namely that other buttons close without logging out. Behavior stays the same because the constant has the same value. DialogInterface may need an import if the file doesn't already have one, so I should check. A test would press positive and negative and confirm that only positive reaches the id check.